The BLN level apply listener uses unclear local names: blnVar, blnStore and the snake_case root_status. The sibling apply listeners are being cleaned up as well. Rename these locals so they say what they hold and match the naming used across the other listeners, without changing behaviour.

Today onClick turns owner.levelValue into text in blnVar and takes the sysfs path from owner.getBlnLevelPath() into blnStore. It passes both to RootShell.saveEchoValue along with owner.blnLevelKey, then shows a toast. After that it reads ROOTACCESS from the TweaksSettings preferences into root_status and posts the reboot notification when that flag is false. The names don't describe their contents, and root_status breaks the camelCase used elsewhere. The dimmer, DT2SL and voltage listeners are moving to rootAccess, so I'm using that name here too, and levelText and levelPath for the other two locals.

This is a pure rename of locals, so nothing outside onClick needs to change. The order stays the same: write first, then the toast, then the root check. The existing comments about ordering stay accurate. A test should still pin that saveEchoValue gets the decimal string of levelValue, the BLN path and blnLevelKey, and that the reboot notification appears only when ROOTACCESS is false.